Every test area signs the seed user in its own way. The mall tests use MallTestKit.signIn, the promotion tests use PromoTests.signIn, the order and community tests have their own helpers, and the account tests take a phone and a password. Several backend-startup steps also set the privacy-agreed flag by hand. The copies drift apart: for example, only some of them check the login code. I want one shared way to sign a user in and one shared way to start an agreed backend, used by every test area, so a change to the login flow is made in one place.

MallTestKit.signIn does a password login through NetworkTest.passwordLogin with a fresh UserViewModel, asserts a 200 code, and then runs LoginResultHandler.ensureSessionData and SessionManager2.establishSessionWithMessage. PromoTests.signIn does nearly the same steps, but it also starts the backend and does not check the code. MallTestKit's backend startup and MeTabTest both call startFreshBackend and then put "privacy_agreed" into CacheUtils. OrderSteps and CommunityFeedTest probably carry more copies of the login. The cause is plain duplication, so the copies are free to diverge.

NetworkTest already holds PHONE, PASSWORD and passwordLogin, so I am moving sign-in there as NetworkTest.signIn(phone) and backend startup as startAgreedBackend. I am adding startSignedIn for tests that want both at once. I am keeping the phone as a parameter rather than hard-wiring the seed user, because some tests sign in other accounts. The password is looked up from the phone, so AccountSettingsTest.signIn drops its password argument. The shared sign-in should keep the 200 assertion so that a failed login stops the test right away instead of surfacing later as a confusing UI wait.

In this class, each MallTestKit.signIn() call becomes NetworkTest.signIn(NetworkTest.PHONE). assertFalse is unused in this file and goes. The same call-site change applies to MallShopTest and LocalLifeTest. PromoTests and MallTestKit lose their sign-in helpers and the imports that now go unused. Callers of OrderSteps.signIn and CommunityFeedTest.signIn need to be repointed. OrderReviewTest can also use an OrderSteps waitForRow helper instead of its hand-rolled row polling. No new test is needed. The existing suites have to pass unchanged, which shows that the shared sign-in establishes the same session the old copies did.